When the app is started under Robolectric through the start runner, the simulated device has no Google account. Screens that look for a signed-in account therefore never show the state a real user normally sees. The runner should start with a Google account on the device by default, and it should still be possible to run it with no account, so that both paths can be checked.

Right now `Start.start` creates the Application from the manifest. It picks the activity from the `activity` system property, or the manifest's launcher when that property is empty, launches it and prints what the screen shows. Nothing ever puts an account into `AccountManager`, so any code that asks for "com.google" accounts probably gets an empty list. That means the signed-in flow can't be exercised at all. The fix is to seed the account before the activity launches, because an activity may read accounts in onCreate. Robolectric's shadow `AccountManager`, reached through `shadowOf(AccountManager.get(RuntimeEnvironment.getApplication()))`, lets me add an `Account` directly. That is simpler than wiring up an authenticator.

I'll read the name from a system property, `account`, defaulting to user@example.com. The sentinel value "none" skips adding an account, which covers the signed-out device. It compares exactly against "none", so an empty `-Daccount=` would make the `Account` constructor throw, since it rejects an empty name. That's worth knowing, though not something I'll handle. The class Javadoc needs to describe the property. A run should confirm two things: with the default, the app sees one "com.google" account, and with `-Daccount=none` it sees none.